The add-favourite dialog code names its two team radio buttons `radioButton` and `radioButton2`. Nothing in those names says which team each button belongs to. That makes it easy to swap them when setting the default check or the team labels. The buttons should carry names that state their team, and the dialog should behave exactly as it does now.

Today `run` casts the view to a `RadioGroup` and looks up `IdRes.team1` and then `IdRes.team2` through `ViewFinder.findChildViewById`, keeping `viewId` current so the exception at the end names the missing view. Both buttons go into `AddFavBinding`. If there is no saved event, the first button is checked and given `firstTeam`, and the second gets `secondTeam`. The problem is only readability. With `radioButton` and `radioButton2`, a reader has to trace each back to its lookup to know which team it is, and the `setChecked`/`setText` lines are where a mix-up would slip through.

I'm renaming them to `team1Button` and `team2Button` to match their IDs. I'm not restructuring the nested null checks into early returns: the `viewId` tracking depends on that shape, and this is a naming pass, not a logic change. Other dialogs are getting the same renaming, and no public API changes. The argument order to `AddFavBinding`, the default check on team1, the text assignments and the title stay the same. A test could still confirm that team1 starts checked and shows `firstTeam`, and that team2 shows `secondTeam`.